When one reader posts a comment with the name left blank, the comment page for that article stops listing anything. The list never appears and the page shows its fallback text instead, so comments from everyone else who filled in a name vanish too. One incomplete entry should not hide the rest. Opening the comments for an article where some posters gave no name should still show the list, with named comments shown as usual, starting with the poster's name on the first line. Please also add a regression test that covers this case.

Today a comment created with an empty username is accepted by the server, but on the client the whole comment list for the article seems to fail. CommentActivity ends up showing its textView instead of filling R.id.listview. The likely cause is in how the comment response is parsed or turned into rows. An entry with a blank name probably throws or trips a check that drops the entire result, not just that entry. I still need to read the parsing path and the adapter code to confirm where this happens before I change anything.

The fix belongs where a single comment is read. A blank name should be tolerated there, either by taking it as an empty string or by skipping that entry, so the other comments still reach the adapter. I won't catch the failure higher up and show an empty list, because that loses the named comments just the same. Whichever choice I make, a named comment that comes before the blank one has to stay first, and its text has to keep the name-then-newline layout.

For the regression test in CommentTest, I post two comments through NetManger.doPost to the comment endpoint with the same subject. One uses the name "读者丙" and the other an empty name. Then I start CommentActivity with a "link" extra pointing at that article and wait until the list has an adapter or the textView becomes visible. The test then checks that textView is GONE and that the first shown entry starts with "读者丙\n". That pins down both parts of the bug: the list is not replaced by the fallback, and named comments still come through intact. The test needs the static import of start, plus Intent, NetManger, HashMap and Map.